The enrollment engine still uses the old short logging calls and stores the engine version through the old settings entry. The rest of the wake-up code has moved to the newer logger methods and to the engine-version value that the post-boot update check compares against. Enrollment should record its engine version where that check reads it. Then, after a reboot, an unchanged engine only restarts the wake-up service and is not treated as changed. Its log output should also go through the same logging API as the rest of the module.

Today `HuaweiEnrollEngine` logs through `Logger.d`, `Logger.w` and `Logger.i` in `create`, in the audio callbacks (`onEndOfSpeech`, `onStartOfSpeech`) and in the enrollment callbacks (`onCommitEnrollmentComplete`, `onEnrollmentComplete`). When a commit finishes, `saveEngineConfigVersion` asks the engine wrapper for its version and passes it to `WakeupSettings.setEngineVersion`. That method only runs when `engineWrapper` is non-null.

The version matters more than the logging. The update path after boot is now checked against the value written by `WakeupSettings.setEngineElvisVersion`. The new `UpdateServiceTest` seeds exactly that value with the shadow engine's `MODEL_VERSION` and expects that only `WakeupService` is restarted. If enrollment keeps writing through `setEngineVersion`, the value it stores is probably not the one the update check reads. A freshly committed model would then look as if its version had changed, or as if it had none. So the fix is to write the committed version through `setEngineElvisVersion`, which ties enrollment to the same key as the update check.

The logging calls move to `Logger.debug`, `Logger.warn` and `Logger.info`. Other parts of the module already use `Logger.warn`, for example `ProxyManager` and `BaseListening`. I could keep thin aliases in `Logger` so the short names still compile. That would leave two styles in use and would hide callers that were never migrated, so I am renaming the calls at each site instead. The levels stay the same: the early-return warnings in `create` stay warnings, and the callback traces stay info. The message text does not change.

The behaviour around these calls stays the same. `create` still returns early when a wrapper exists and the key phrase is unchanged. With an empty phrase and a listener set, it still reports ready without an engine. `saveEngineConfigVersion` still does nothing without a wrapper. The commit callback still passes `weakReference.get()` into it, and that can be null if the context is gone. I am not changing that path here. Whether `getVersion` copes with a null context still needs a look.

Other callers of `setEngineVersion` and of the short logger names elsewhere also need moving. The settings side needs checking too, so that nothing still reads the old version key. A test should pin down that a committed enrollment stores the wrapper's version under the value the update check compares. After that, an update run with the same engine version should just restart `WakeupService`, as `UpdateServiceTest` expects.